The order comment screen still sends all of its requests over plain HTTP. This covers loading an existing comment, submitting a comment and uploading comment images. Much of the rest of the app is being moved to HTTPS, so this screen stays behind, and user IDs, order IDs and uploaded photos travel unencrypted. Every request made from this screen should use HTTPS against the same API endpoints. Behaviour should otherwise stay as it is.

OrderCommentActivity builds each endpoint as a hard-coded absolute URL with the http scheme and passes it straight to HttpUtil.loadOk. There are four calls. The method that fetches an existing comment by orderId uses getMyCommentByOrderDetailId. The comment submission sends comentList to setComent. The two uploadImg overloads post to the common upload endpoint, one taking an image path string and one taking the compressed imageFile. Other activities are getting the same scheme change at their call sites, so I'm keeping it consistent here and switching only the scheme to https. The host, paths, tags, payloads and loading flags stay the same.

Pulling these URLs into a shared base constant would avoid repeating this edit, but the other files are being edited the same inline way. Consistency and a small change win over a refactor for now. One thing I notice is that this screen uses an api subdomain while several other screens use the bare shop domain. I leave that alone, but the api host still needs a check that it serves HTTPS with a valid certificate. The network security config may also still need a look for leftover cleartext allowances. Both upload overloads must change, or one path would stay on HTTP. A test should assert that each of the four requests goes out with an https URL and that the callback tags still reach onSuccess.